When loading the side menu for a content area fails, the app crashes instead of telling the user anything, because the error path is an unimplemented stub. A network failure should show an error dialog, so that users get feedback rather than a crash.

In ContentAreaPresenter, the nested side-menu flow's catch block calls view?.notImplemented(), and that method is a TODO, so any failure in sideMenuSections throws NotImplementedError. A failure that should be recoverable becomes a crash. I'll add a showError() method to ContentAreaViewImpl that gets IDialogService from the ServiceLocator and shows the network_error_title and network_error_message strings. The catch will call it. I'm not routing through notImplemented, since other callers may still rely on it as a placeholder.

While I'm in these collect blocks, I'll fix the removal of "ruler" and "adminoption" entries. It currently runs inside a for loop over menuResponse.areas, which changes the list while iterating over it, so once removeAll takes an entry out, the next loop step can throw ConcurrentModificationException. A single removeAll does the same job. The outer flow's collect has the same loop, so I'll tidy both. A test should pin down that a failing sideMenuSections flow calls showError and does not crash. It should also check that the filtered areas contain no Administration, ruler or adminoption entries.